When a login succeeds through this presenter, the view's login-success callback runs twice. It runs once directly after the request completes, and again when the presenter receives its own LOGIN_SUCCESS broadcast. The view should be told of a successful login exactly once. Logins that happen elsewhere and arrive only as the broadcast must still reach the view.

Both login paths in LoginPresenter call view.onLoginSuccess() straight away, save the user, and then send the com.kuyu.android.LOGIN_SUCCESS broadcast. The presenter also listens for that action in onReceive2, where it calls view.onLoginSuccess() again. The existing comment already admits that this can reach the view twice. Whatever the view does on success therefore happens twice. I can't drop the receiver handling, because it probably exists so that logins started by other screens also update this view. I also don't want to drop the direct call and rely only on the broadcast, since delivery timing through BroadcastHelper is not something I control.

So I'll set a boolean field on the presenter, just before sending the broadcast, in both success branches. In onReceive2, when the flag is set I clear it and skip the callback. Otherwise I forward to the view as before. This relies on the broadcast arriving back at this same presenter instance, and probably on the same thread as the request callback. That still needs a look in BroadcastHelper and BackgroundPresenter. If the broadcast never comes back, the flag stays set and would swallow the next external login event, which is an edge case worth keeping in mind. A test should cover two cases: an own login gives exactly one onLoginSuccess, and an external LOGIN_SUCCESS broadcast gives exactly one.